Many call sites cast values that already have the right static type, for example live-data values read as String or DirectionType and view models read from typed base activities. These casts add noise, hide the real types, and can throw ClassCastException for no reason. Remove the redundant casts across the codebase, starting with the schedule-loading code, without changing behaviour.

In LoadSchedulesLambda, the getStopSchedule call casts selectedDateLive, routeLive, stopLive and selectedFilterLive to String. It also casts selectedDirection to DirectionType before reading .value. The logError call casts tripFilterLive to Long? and selectedDateLive and selectedFilterLive to String?. The matching call in LoadStopScheduleLambda is now written without these casts, so the live data here is probably typed too. That makes the casts no-ops, and the DirectionType import exists only to support one of them. I drop those casts and the unused import. The scheduleCount and trip arguments still go through Number, into toLong and toInt. Those conversions do real work, so I keep them as they are. Before removing anything I still need to confirm each field's declared type on the view model. If tripFilterLive were not really Long?, dropping the Long? cast at logError would change which overload resolves, or break compilation.

The !! assertions stay, so a null still fails the same way it did before. The same cleanup applies elsewhere: viewModel casts in typed BaseViewModelActivity subclasses, result.data casts where the result is generic, and map lookups that already return String?. Behaviour should not change anywhere. The compiler is the main check. A small test that loads schedules and confirms getStopSchedule receives the same date, route, stop, direction value and filter is enough to lock that in.